When the albums view is set up more than once, for example after it is recreated or re-entered, it leaves its old media-sync progress listeners registered. Every sync update then reaches stale listeners, so the progress display can update twice or against a dead view, and memory is wasted. Each setup should leave exactly one active listener.

In this setup method, after reading mType and isShowSongArtist from the arguments, AlbumsFragment creates a new BroadcastReceiver and assigns it to mMediaSyncProgressReceiver. A second receiver, mTotalSyncReceiver, is probably created and registered with LocalBroadcastManager further down. When the method runs again on the same fragment instance, the fields are overwritten, but the earlier receivers stay registered with the manager. Nothing in the fragment holds a reference to them anymore, so they can never be removed, and they keep handling sync broadcasts.

My fix is to unregister both existing receivers, with a null check on each, just before the new ones are built. I put this in the same method instead of relying only on a teardown callback, because the teardown path may not run between two setups. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, but I still need to check how the teardown path handles these fields. A test should run the setup twice and check that one broadcast triggers each handler only once.